In the file browser list, when I scroll quickly, rows show the wrong state. A row can get the current user's unlock action meant for a different file, because a lock-status response came back after the row was reused. A download-state hash result can also arrive for a row whose tag is gone. Late results should only affect the row that still shows their file.

The adapter recycles row views. Two async paths write into a row after bind. The hash result reads a map from mFileDownloadState's tag and compares its xid with the one it computed. The lock-status response calls myLock(xfile.xid, itemView) whenever user_xid equals currentUserXid, with no check that itemView still shows xfile. During a fast scroll the row can be rebound to another file, so the unlock action lands on the wrong entry. For the hash path, I plan to clear mFileDownloadState's tag on every bind next to the existing visibility reset. Then a stale tag can't pass for a fresh one, and the callback must return early on a null map instead of reading it.

For the unlock path, I could compare against the download-state tag's map. But that tag is now cleared on bind and filled by another flow, so it isn't a reliable owner marker. Instead I tag mActionUnLock with the bound xid under the R.id.action_unlock key at bind time. The response then calls myLock only if Long.valueOf(xfile.xid) equals that tag. Using Long.equals avoids reference comparison of boxed values. A test should bind a row to file A, rebind it to B, then deliver A's lock response and A's hash result, and check that B's row shows neither A's unlock action nor A's state icon.